The answers/notifications adapter no longer builds against the rest of the app. The helper it uses to open a comment thread has been renamed to make clear that it opens the threaded view. The mention-click listener it implements now passes a non-null tag. Its Glide image chains also call short, unclear method names where readable ones exist elsewhere. I want the adapter to compile against the current APIs and read clearly. Answers that point at a reply should still open the thread, avatars should still load round with a placeholder, and attached photos should still show rounded corners.

Today the adapter sends the user somewhere based on the answer. For "comment_post" and "reply_comment" answers, and in the comment click handler further down, a comment with a non-zero reply_to_comment opens the comment thread through openComments(comment, post, true). A comment whose reply_to_comment is 0 goes to openPostActivity(post, comment) instead. The extension that opens the thread is being renamed to openTreeComments so its name says it shows the threaded view. All three call sites need the new name. The arguments and the reply_to_comment checks stay exactly as they are, so the choice of screen does not change.

The holder's onItemClick override declares tag as String?. The listener it implements now probably declares a non-null String, so the override has to match or it stops overriding anything. The when over "group" and "user" works the same with a non-null subject. Mention spans built by applyMentions should already pass one of those tags, but the call sites that build the spans still need a look to confirm none passes null.

The Glide chains use names whose meaning is unclear: Y(...) with a placeholder colour, e() with no arguments, and r0(CenterCrop(), RoundedCorners(radius)). Going by the arguments and by how the avatar is meant to look, they stand for placeholder, circleCrop and transform. I am switching to those public names instead of keeping the short ones, because readers and compilers can both check them. The notification helper's avatar bitmap chain gets the same circleCrop replacement, and ConversationAdapter2 adds explicit HashMap<Long, String?> casts for typingMap and drafts when calling bindWithTyping. The image pipeline should not change: the avatar still gets the placeholder colour from GlideHelper and is cropped to a circle, and the added photo still gets a centre crop plus corners sized by getPhotoPlaceholderRadius.

A test should check four things. A "comment_post" or "reply_comment" answer whose comment has a non-zero reply_to_comment opens the threaded comments view. A top-level comment opens the post. Mention clicks tagged "group" and "user" open the group and the user profile. A UI check should also confirm avatars still render round with the placeholder, and attached photos keep their rounded corners.